ThemeWrapper and several similar composable lambdas use the unclear types k1.l_2 and k1.h0_2 and an opaque method X. That makes them hard to read and maintain. They should use the standard Compose runtime Composer, ComposerImpl and startReplaceGroup names, with behaviour unchanged.

ThemeWrapper.invoke casts its first argument to l_2 and then to h0_2. It reads the second argument as a Number and discards the value. It then calls X with the key -1711680166 and returns j3_2.q(composer, false, s.h). The names l_2, h0_2 and X say nothing about their roles. Their use here matches a composer and a replace-group start, so I am mapping them to androidx.compose.runtime's Composer, ComposerImpl and startReplaceGroup.

I am keeping the logic and the group key exactly as they are, and only swapping imports and names. That includes the double cast and the intValue call, which still throws if the argument is not a Number. The same rename runs through the sibling lambdas, ContextLambda, DefaultContentSlot, ThemeColorProvider and the others. There j maps to consume. Mapping only some of them would leave mixed types. I still need to check that j3_2.q accepts ComposerImpl. A test should confirm that the same group key is passed and the same result comes back.